A light's contribution to nearby blocks always peaks at 255, no matter what intensity the light is set to. Dim and bright lights therefore brighten blocks the same amount. The falloff should scale from the light's own intensity, so that a dimmer light adds proportionally less.

In the block-lighting loop of Light, the code squares the distance to each block and divides it by the square of 75% of lightRadiusStatic. It rounds that ratio to one decimal, raises it to the 0.8 power, and computes add as 255 minus 255 times that factor. The constant 255 means the light's intensity field has no effect on this contribution. Only the radius and the block's distance shape it. I want the same curve but anchored at intensity, so add becomes intensity minus intensity times rr. That leaves the falloff shape and the zero point at 75% of the radius as they are.

I'll update the worked example in the comment to describe the result as intensity minus 38% of it, keeping 255-97 = 158 as the full-intensity case. A ratio that rounds to 1.0 or more still gives add ≤ 0, so those blocks stay unrecorded. Intensity 0 now yields add 0 everywhere, which also falls under that rule. A test should check that a block 375 px from a radius-1000 light gets 158 at intensity 255 and roughly proportionally less at lower intensities.